When a second sticker grid is created, the first grid starts sharing the wrong image. Tapping a sticker should always share the image shown in the grid that was tapped, no matter how many sticker adapters exist or in what order they were made.

Right now StickerAdapter keeps its images in a static int[] list, so every instance shares one array. Constructing any new adapter overwrites it. The click listener in StickerViewActivity1 calls the static StickerAdapter.getImageByPosition(position), which reads whichever array was set last. So a second grid silently redirects the first grid's shares, and it can also change what the first grid reports and renders, since it reads from that same field. The fix is to make list an instance field and getImageByPosition an instance method. At the call site I resolve the adapter from the click itself with parent.getAdapter(), cast to StickerAdapter, rather than capturing a local. That ties the lookup to the grid that was actually tapped.

Any other callers of the static getImageByPosition probably break once it is no longer static, so I still need to check the rest of the project for them. The test should create a second StickerAdapter with a different array. It should then assert that the first adapter's getCount is unchanged and that the shared stream URIs for the first and last positions still match the first grid's stickers.